When the task list is sorted by deadline and a project is picked in the filter, the deadline group counts cover tasks from every project. The counts should cover only the picked project, and the task-management location, so they agree with the list shown.

The request that counts general tasks grouped by deadline is built from taskFilterDTO. It carries the create-time range and some other filter fields. It never sets the location type, the project id or the project ids. So the server probably counts across everything the user can see, and ignores the project chosen in the drawer. The list request likely sends those fields, which is why the counts drift from the list. I fill the count command the same way: the location type from flowCaseLocationType.getCode(), and the projectId and projectIds from the filter's communityId and projectIds. flowCaseLocationType can be null, so I set it only when it is present. The project fields I pass straight through; null simply means no project filter.

A test should open the task list and pick a community in the drawer, then confirm the filter and switch to deadline order. It should check that the count request carries projectIds[0] for that community and locationType=task_management.